The code in WXManager that saves the serialized info to the key-value store holds the reactive save result in a temporary variable before subscribing. This forces imports that are used only for that variable's type. Tidy this so the save reads as a single chain, with no change in behaviour.

Right now the persistence block serializes the info with getGson(), gets the keyValueDao from LocalDatabase, and builds a key. Then it calls dao.put(key, json), composes it with getService().bind(), and stores that in a local Single<KeyValueEntity> named saveResult. Only after that does it subscribe with UploadErrorLogger.INSTANCE::invoke. The local variable does nothing except carry a type. It is the only reason Single and KeyValueEntity are imported here. I'll chain put, compose and subscribe in one expression and drop both imports.

The behaviour must stay the same. It is the same dao call, the same bind() transformer, the same subscriber, and the same try/catch that logs any exception through LOG_HOLDER. Before dropping the two imports I need to check that nothing else in the file uses Single or KeyValueEntity. If something does, the file won't compile. There is no new logic here, so compiling and the existing tests are enough. A targeted test adds little beyond confirming the save still reaches the dao.